Sentence reading results are stored by whichever row is selected. If that row lies past the results collected so far, the result lands at the next free index and appears under the wrong sentence. Results should follow sentence order, so that result i always belongs to sentence i.

Today `addResult` in `SentenceResultAdapter` looks at `selectedPosition`. If it is a valid index into `resultList`, the result overwrites that slot. Otherwise the result is appended. The append branch is where things go wrong. If the selected row is ahead of the results already gathered, the new result takes index `resultList.size`, not the selected index. The adapter shows result i on item i, so that result sits under an earlier sentence. The replace branch also ties storage to UI selection, which makes the mapping depend on what happens to be highlighted.

I am making the adapter append every result and stating in the doc comment that results must arrive in item order. The alternative of padding the list up to the selected index would need placeholder results and more state. The catch is that re-recording an earlier row no longer replaces that row's result; it appends instead. So the recording flow in other files probably has to enforce strict sequence, and I still need to check that those callers only record the next unread sentence. The `selectedHolder` refresh after the add stays as it is, with its position check. A test should add results in order and check each one shows on the matching item.